The division and multiplication helpers in BigDecimalUtils have numbered names such as safeDivide1, safeDivide2 and safeMultiply1. These say nothing about how they round, so callers have to read the comments. The helpers should be named for their rounding direction, and every call site should keep working.

Going by its comment, safeDivide1 drops trailing digits toward zero, safeDivide2 rounds away from zero, and safeMultiply1 rounds toward positive infinity. The digit suffixes hide all of this. In RecordingAdapter, the progress share of MONEY over SumMoney calls safeDivide1 at scale 2. A reader can't tell from the call whether 0.255 becomes 0.25 or 0.26, and that matters for the zero-share branch that follows. I'm renaming the helpers to safeDivideDown, safeDivideUp and safeMultiplyCeiling, which match the RoundingMode each one describes, rather than just adding comments at the call sites.

This is purely a rename. Bodies, null handling and default values stay as they are. Every caller has to move over, including RecordingAdapter and both branches of FanAnalysisAdapter. Callers of safeDivide2 and safeMultiply1 probably exist elsewhere too, and the compiler will flag any I miss. A test should pin down that 50/200 still gives 0.25 here and that truncation toward zero is unchanged.